Every level test repeats the same inline lambdas to drop a box at a pixel position and to wait for the leaf to appear. This makes the scripts long and easy to get subtly wrong. N8Test should read as a plain sequence of named steps, consistent with the other level tests.

In N8Test, the lambda that checks the first platform is moving also moves box 3 of `cuerposCajas` to 1120, 400. The next step is a raw lambda that waits until `cuerpohoja` is no longer null. Both patterns appear across the level tests, so I'm adding two shared steps to `JuegoDePrueba`. `cajaEn(campo, i, x, y)` moves a box through the `caja` helper and returns true. `hojaVisible()` waits for the leaf.

The platform assertion now only asserts and returns true. The box move becomes its own step right after it. Both steps finish in one call, so the order of the script doesn't change. `Body` is still imported here because the platform cast needs it. The tests that matter are the existing ones: the leaf must still appear, and the state sequence 108, 99, 12, 13 must be reached as before.